In DriverPositionDao, the two upload-query methods, queryPositionsToUpload and queryPositionsOverLimit, name their parameter "orgkey" / "orgKey". The value is actually matched against the deivceId column, so the name misleads callers into passing an organization key. That would silently return no rows. The parameters should be named for what they really are, with no change in behaviour.

Both queries filter lbs_location_info by "deivceId=?", status OPEN, and upCount compared to "3". queryPositionsToUpload keeps upCount <= 3 and queryPositionsOverLimit keeps upCount > 3. Both order by locationTime descending with limit 0,20. The first argument in the selection array is the method parameter, but that parameter is called orgkey in one method and orgKey in the other. The comment above the first query even has to explain that the "orgkey argument is compared against the deivceId column". That comment is a sign the name is wrong, not documentation worth keeping. I'll rename both parameters to deviceId, update the selection arrays to use it, and reword that comment to match.

I'm keeping the SQL untouched, including the odd "deivceId" column spelling. Renaming the column would mean changing the schema and the content provider, and probably a migration. That is a separate concern from a misleading Java parameter name.

Java callers pass arguments by position, so no call site needs to change. Any caller that really passes an org key would still be a bug, and those call sites still need a look. The behaviour is identical, so there's nothing new for a test to check. At most, an existing test should confirm that rows inserted with a given device id come back from both queries.